The generated JAXB/Prism bean setters, such as setExecutionEnvironment, cast their argument to the type it is already declared as before calling asPrismContainerValue. These redundant casts add noise and trigger compiler and IDE warnings. The setters should read cleanly while behaving exactly as they do now.

In setExecutionEnvironment the parameter is already declared as TaskExecutionEnvironmentType. Before calling asPrismContainerValue, the method still casts it to that same type inside the null-check ternary. The cast does nothing at runtime and can never fail. It is just generator residue that static analysis flags. The same pattern runs through many bean classes. Examples include setResetMethod, setItemProcessing, setObjectRef and setActivation, setId(Long), the setSummaryPanel-style setters with an if block, and the createItem overrides that cast a PrismContainerValue to PrismContainerValue.

My plan is to remove only the cast and leave everything else alone. That means keeping the null check, keeping the raw PrismContainerValue local, and keeping the PrismForJAXBUtil.setFieldContainerValue call. Tightening the raw types would also be possible, but it would widen the change and could shift generic inference. A null argument still yields a null container value, so no behaviour changes. There is nothing new to test. Existing tests that set and clear these fields, including with null, should still pass, and the code must compile with no new warnings.